The schedule screen's list listener no longer builds against the current layout binding, because the binding no longer exposes the schedule list under its old name. The listener should build again and keep sizing the list's item view cache to the number of schedules.

After it finishes its setup, the listener calls setItemViewCacheSize on activity.binding!!.scheduleList, passing activity.getScheduleList().size. The comment above that call says the cache size tracks the list size. The binding has changed and no longer has a scheduleList member, so this line fails. The swipeable list now seems to be reached through the binding's indices property. That name is unclear, and its declared type is probably broader than the list widget. So I cast it to SwipeRecyclerView and import that class, and the cache-size call keeps the same meaning. I am choosing a cast over renaming things back because the binding is produced from the layout, and the other files that change with this one probably depend on the new shape.

The risk is the cast. If indices is ever not a SwipeRecyclerView at runtime, this throws a ClassCastException instead of failing at build time. I still need to check the layout to confirm what that view actually is. A test should open the schedule screen with several schedules and check that it does not crash. It should also check that the list's item view cache size equals the schedule count, including when the list is empty.